The AppLovin app open ad listener has drifted from the banner, native and rewarded listeners. It still resolves its ad through the older registry lookup helper. It writes its MAX waterfall lines ("Load: …" and "Failed: …") under a separate waterfall tag instead of the MAX warning tag the other formats use. It also builds its "invalid_ad" load error through a form that spells out default-argument plumbing. Please bring it in line with the other listeners, so that waterfall output for all formats lands under one tag and every format shares one lookup path.

Right now every callback in MaxAdEventListener2 (onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdHidden, onAdRevenuePaid) resolves its AppLovinAppOpenAd through AdRegistryLookup.find, passing adRegistry, the bidId and the callback name. When that returns null the event is dropped. The banner listener, AppLovinAdListener, and the native revenue listener already call AdLookup.find with the same three-argument shape. The rewarded listener is being moved onto AdLookup as well. The app open listener is the odd one out, so I switch all seven call sites to AdLookup.find and keep the arguments and the cast to AppLovinAppOpenAd exactly as they are.

The waterfall logging needs the same treatment. On a successful load the listener logs "Load: " plus ad.getWaterfall(), and on failure it logs "Failed: " plus error.getWaterfall(), both under LogTags.waterfallTag. The banner listener writes its equivalent lines under LogTags.maxWarningTag, and the rewarded listener is moving its "Load: " line there too. So I point both app open lines at maxWarningTag. The per-instance lines under instance.logTag, such as the "Loaded  with bidInfo" and "onAdLoadFailed with error" messages, stay on their current tag. Once this is done LogTags.waterfallTag may have no callers left. I need to check that before deciding whether it goes.

The invalid-ad path builds AdapterLoadError.RequestFailed(100301, "invalid_ad", null, 4, null). The trailing 4 and null are default-argument mask parameters. I would rather not spell those out from Java. The banner and rewarded listeners are switching to the plain three-argument call, so I do the same here. Code 100301, the message "invalid_ad" and the null third argument all stay. Only the extra mask arguments go, and the error is still delivered through ref.appOpenAdapter.getLoadListener().onFailedToLoad when a listener is present.

I considered keeping AdRegistryLookup as a thin alias so this file would not need touching. I decided against it, because it leaves two names for the same lookup and invites new code to pick the wrong one. Whether AdRegistryLookup is deleted outright depends on other callers, which I still need to check. The same goes for waterfallTag.

Behaviour I must not disturb: the loading claim is still released on the first load outcome, both success and failure. An invalid ad still turns a MAX success into a failure, so callers never get an invalid ad. A null lookup result still silently drops the event with no callback. The bidId here is really the instance's logTag rather than a bid identifier. That is unchanged and the comment should stay.

A test should pin down several things. For an invalid ad on onAdLoaded, the load listener receives RequestFailed with code 100301 and message "invalid_ad". On a normal load, the "Load: " waterfall line is emitted under maxWarningTag. On onAdLoadFailed, the "Failed: " line goes under that tag too. When the registry lookup yields null, none of the display, click, hide or revenue callbacks reach the adapter. It is also worth checking that a second load of the same ad unit can start after the first one fails.